The text watcher on the user device search screen does not build. It refers to a search-state property and a callback class that do not match what the activity and project provide. Typing in the box should again switch between History and Search and run device searches.

Inside `InputTextWatcher`, the code casts `target` to `UserDeviceSearchActivity` and reads `searchState` to skip edits while the page is Normal. The activity has no such member. Its field is `state`, which is private, and the class itself is `internal`. The watcher also passes a `SearchActivityLambda` to `viewModel.searchUserDevices`. That name probably does not match the callback class the project defines, which appears to be `DeviceListUpdateLambda` and takes the activity and an int. I will read `state` directly and use that callback with the same argument 1.

On the activity side, `state` becomes public to read, with a private setter, so only the activity itself can change it. I am not adding a separate getter, and I am not making the field fully mutable. I also drop `internal` from the class. The logic stays as it is. Edits are ignored while the page is Normal. A null or empty Editable leads to History. Any other text sets Search and runs a search on the full text on every change. A test should check three things: nothing happens while the page is Normal, clearing the text switches to History, and typing triggers a search with the current text.